In the work order planning predecessors dialog, typing an existing work order's number on a new predecessor row should accept it, with the chosen relation type and lag. A saved work order has to be findable there by its number, whether it is a task or not.

Today appValidate in WO returns early when the set has skipappvalidate. Otherwise it calls super.appValidate and then hands priority and respond-by work to the WOServiceRemote, if that is the server. Nothing fills wogroup, so a work order saved without one has no group. A number typed as a predecessor probably looks work orders up by their group, so such a row would be refused even though the work order exists. My fix is to default wogroup during appValidate when it is null. A task takes its parent's number; anything else takes its own wonum. I set it QUIET so no field validation or action fires. I place it after super.appValidate but before the service check, so it also happens when the server is not the work order service. A wogroup that is already set is left alone.

The test should save a plain work order, PPWO3, through the WORKORDER set. It should type PPWO3 on a new predecessor row with reltype SS and leadlaghours 2. A number that does not exist, PPWO9, should be refused with the BMXAA0001E message. After saving, both relations should be in wotaskrelation: PPWO1 FS 0 and PPWO3 SS 2. In the same change, the control rendering stops treating a pushbutton bound to an attribute as a value field; the test checks that the button shows as a link.